The methods of the cribbage client callback interface IClient are declared without an access modifier. That is legal in a Java interface, but it does not match the explicit style used elsewhere in the codebase. It also makes readers stop and recall that interface members are implicitly public. I'd like every callback in IClient to state its visibility explicitly, so the contract is obvious at a glance, with no change in behaviour.

Right now IClient declares nine callbacks with no modifier: gameInitialized, roundReady, cribFormed, pegged, passed, donePegging, pegReset, roundEnded and gameOver. Java treats abstract interface methods as implicitly public, so these are already public. The issue is readability and consistency, not behaviour. I could configure a style checker to accept the implicit form instead. I'd rather match what the rest of the project probably does, though, and write public on each declaration. The parameter types (IGameInitialized, IRoundReady, ICribFormed, IPeg, IEndOfRound, IGameOver) and the Javadoc stay exactly as they are.

Adding public to an interface method does not change its signature or binary compatibility. Implementing classes need no edits, because their overrides already have to be public. Some linters flag a redundant modifier on interface members. If the project runs one that does, its rule needs a look so this form is accepted. Other interfaces in the project that use the bare form are probably being brought into line at the same time. No new test is really needed. The existing build and tests compiling and passing against the implementors is enough to confirm nothing shifted.